The launcher now opens a first-run terms page before the desktop, so Robolectric tests that drive the desktop through the window, like the widget list tests, start on that page and no longer reach the workspace. These tests should begin past the first run again.

WidgetListTest builds a Launcher through an ActivityController and then works the desktop. One example is long-pressing a widget kind's list entry and dropping it on a cell of the first page. Per the README's "First run" section, a fresh install first shows a terms page, and that state is held in SettingData. A Robolectric run starts with a clean application each time, so the flag probably reads as first run, and the terms page sits in front of the workspace the tests expect.

I'll add a JUnit @Before that calls SettingData.setIsFirstRunWelcome with the RuntimeEnvironment application and false. Setting the stored state is better than dismissing the page inside each test. It keeps the tests about widgets, and it gets the same result the real app reaches after the user accepts. The same hook goes into every test class that works the desktop through the window: FolderTest, LauncherTest, TwoFingersUpTest, IconStyleApplyTest and the gesture preference test. The first-run page itself still needs its own test, and that test must leave the flag unset.